Email confirmation breaks for addresses containing characters like "+" or "&". The confirmation request sends hash, email and userId unencoded in the query string, so the server receives a mangled email. The confirm request should carry these values intact.

Right now the confirmation URL is built by plain string concatenation: hash, email and userId go into the query right after "mobile/confirm.php?" with no escaping. The existing comment already admits the problem. A "+" in an email is usually decoded as a space on the server side. An "&" splits the value and starts a new parameter. So a user with a plus-addressed email probably can't confirm. I'll run each of the three string values through Uri.encode before joining them. That matches Android's percent-encoding and avoids rebuilding the whole URL with Uri.Builder, which would be a bigger change than this needs. I'll leave acadId alone, since it has just passed checkAcademy. I also need to make sure Uri is imported.

For the test, an email with "+" and "&" should come through whole as the single email parameter. The other parameters, including action=confirm_user, must stay unchanged. I should also check that Uri.encode handles a null hash or userId the way I expect. Other screens that inherit from Activity_EmailBase probably build similar URLs and still need a look.